Several of the feedback module's older screens cannot be opened through data binding today. The screenshot editor that the shake dialog's report button launches, the sentiment prompt and layout, and the plain email prompt dialog all have layouts. But asking the module's binder mapper for their bindings gives nothing back, so the screens end up with no binding at all. Users who shake to report, annotate a capture, rate their sentiment or give an email cannot finish. These layouts need to resolve to their own bindings, both from a view and from a layout name.

The mapper works in two steps. `layoutName` turns a layout id into a string name, treating some pairs of ids such as `activity_zanalytics_settings` and `R.layout.D` as the same layout. `getDataBinder` then returns null when there is no name, and otherwise switches on the name to build the matching `...BindingImpl`. A third method maps a name back to its `R.layout` id and returns 0 for anything unknown. `shake_for_feedback_activity`, `sentiment_layout`, `email_prompt_dialog` and `sentiment_dialog` appear in none of these places. So `DataBindingUtil.setContentView` or an inflate call for them gets a null binding. The new `ShakeForFeedbackActivity`, for example, calls `binding.setShakeModel` right away and would fail on it.

For the three named layouts I will follow the existing pattern. Each gets a line in `layoutName`, a case in the switch, and a case in the name-to-id lookup. The switch cases are needed as well as the name, because the switch's `default` branch returns `EmailPromptDialogForSwitchBindingImpl`. A name that is recognised but has no case would silently get the wrong binding class instead of failing. The cases build `ShakeBinding`, `SentimentLayoutBinding` and `EmailPromptDialogBinding`. `EmailPromptDialogBinding` and `SentimentDialogBinding` come from the databinding package and need imports. `ShakeBinding` is used unqualified in the tests under `com.zoho.zanalytics`, so it probably sits in the mapper's own package, and `SentimentLayoutBinding` probably does too. I need to confirm both before building.

I will handle `sentiment_dialog` differently, with a direct id check at the top of `getDataBinder` that returns a `SentimentDialogBinding`. That layout is probably only ever inflated by id, so the name table does not need it. Giving it a name and no reverse entry would leave the two lookups out of step. The trade-off is that a lookup by the name "sentiment_dialog" still returns 0, and I accept that deliberately.

For edge cases, some existing layouts have a second, qualified id that maps to the same name. The new layouts each get only one id, so I should check whether any of them ships a landscape or other qualified variant that would also need to map. Every layout that is not listed still returns null, as before.

The tests should go through the real screens rather than the mapper alone. Launching `ShakeForFeedbackActivity` with a stored capture should give a non-null `ShakeBinding`. Drawing on it should add a stroke, and undo, redo and clear should change `touchView.strokes` as expected. Sending should deliver one ticket with the feedback text and one attachment to the collector stub. Similar checks should show that the sentiment dialog and the email prompt dialog inflate with bindings whose views are present.